The game view has compiler and lint warnings to clear. Its ticker creates a DateFormat object only to call static formatting methods on it, and the constructor stores the stage and lives values in fields that nothing appears to read. The view should behave exactly as before, without the dead state or the misleading instance.

In the constructor of VistaJuego I copy fase and vidas into fields. As far as I can tell, the view never reads them again, so they are probably dead state left over from earlier work. I'm dropping both assignments. I still need to check that nothing else in the class, or any subclass, reads these fields before I delete their declarations. If the constructor parameters go too, every caller has to change with them.

In the ticker I create a DateFormat instance and then call format on it. Android's DateFormat.format methods are static, so the instance does nothing and only draws a warning. Calling DateFormat.format directly keeps the same patterns and output. "yyyy:MM:dd:HH:mm:ss" still yields 19 characters, so the substring indices in dibujar remain valid. A quick check should confirm that date and date2 are still produced and that date2 is still upper-cased.